The store tests reach the store screen through a workaround: they launch the app, then start a second MainActivity by hand with view extras, poll for the screen's configs and sleep a fixed delay. The store screen should instead open as the app's first screen, as in other tests, so setup is simpler and less timing-dependent.

Right now openStore calls launch(), then starts MainActivity with a "viewType" of "Widget" and a "paramXml" of "store.xml", waits until screen() and its configs exist, and idles 300 ms. The comment explains why: the assets come from target/resources.ap_, so mainXmlStart was not reaching Main. If mainXmlStart now reaches Main in this setup, the detour is just a second activity launch plus a fixed sleep, and a fragile one. I want mainXmlStart("Widget", "store.xml") before launch(), so the store is the start screen and the test sees the same startup path as a user. I still need to confirm that launch() waits until the screen is ready, because I am dropping the explicit wait and the idle.

The old comment goes, since it describes the workaround. The tapButton helper, which tapped the layout around a navigation bar caption, belongs to that navigation approach. I am removing it, so I first need to check that nothing in the class still calls it. The store tests themselves should keep passing unchanged, which confirms that the store screen and its configs are in place once openStore returns.